Kotlin callers still reach the meeting through Java-style getter calls on GlobalHelper and CXGlobalTools. These helpers are being exposed as Kotlin properties, so those calls no longer read naturally, and the metrics code should use the idiomatic property access.

In Metric, the Firebase path reads the meeting with GlobalHelper.getMeeting(). It copies the meeting's name and type into the bundle, and it falls back to "Public" when there is no meeting. The CMS path in logEvent2CMS reads the name and id from CXGlobalTools.getCurrentMeeting(). With GlobalHelper and CXGlobalTools now exposing meeting and currentMeeting as Kotlin properties, I switch both paths to property syntax. The nullable handling stays as it is: the safe-call and run fallback for the Firebase path, and direct access for the CMS path, which has no "Public" fallback. The two records still come from different sources, and I leave that unchanged because this is a syntax migration and not a behaviour fix.

Other callers need the same update, probably including TitleBar, BasicApi, CxTrackingFirebase and CxMetrics, along with Infrastructure.application. Java callers such as BaseApi have to go through INSTANCE.getCurrentMeeting(). A test should confirm that the bundle still gets meeting_name and meeting_type, and that both become "Public" when the meeting is null.